The featured-category adapter, like several other recycler adapters in the app, is written against short, unclear names: `RecyclerView.g`, `RecyclerView.d0`, `android.databinding.e` with `e.a(...)`, and `binding.b()`. These don't match the real RecyclerView and data-binding APIs, so the code is hard to read and maintain and probably won't build against the standard libraries. It should use the proper public API names with behaviour unchanged.

Today `FeaturedCategoryAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. The holder gets its `FeaturedCategoryBinding` through `e.a(itemView)`. After setting the category and a `FeaturedCategoryNavigator` handler, `onBindViewHolder` calls `binding.b()`. The comment there says the call flushes pending bindings so a recycled row doesn't briefly show the previous item. Read by what they do, these names stand for `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DataBindingUtil.bind` and `executePendingBindings`. I'll switch to those documented names and keep everything else as it is. I could wrap the odd names behind local helpers, but that would keep the confusion instead of removing it.

The same pattern appears in the product grid, review, category drawer and quantity adapters. The order and product list adapters still have `DataBindingUtil.a` and `binding.b()`. In the drawer, `c()` is `getRoot()` and `drawerLayout.b()` is `closeDrawers()`. All of these get the same rename, and other files probably need a look too. The behaviour to keep is that the adapter still holds the list by reference and that bindings are flushed on every bind. A test should bind a recycled holder to a new item and check that the row's category and handler update immediately. The main check beyond that is that the project compiles against the standard support libraries.